The thank-you-for-purchase screen code refers to the Lottie animation composition through an opaque type name, `i_2`, which hides what the value is. The animation type should appear under its real, readable name, so the screen-rendering code is easier to follow and maintain.

In ScreenContentColumn, the helper invoke$lambda$6 takes the composition result `k_2` and casts `getValue()` to `com.airbnb.lottie.i_2`. That value is a Lottie composition, but nothing in the name says so. A reader has to trace the type to learn what goes to the player. ScreenBodyContent has the same helper, called `composition`, with the same cast, so fixing one screen and not the other would leave the naming inconsistent.

I am renaming the Lottie class and keeping the behaviour identical. I will change the import to LottieComposition and use it in both the return type and the cast. No logic changes. The other Lottie references probably also need a look, meaning every remaining user of `i_2` in the project, so nothing is left pointing at the old name. Since this is a type rename, compiling successfully is the main check. A render of the screen that still plays the animation confirms the cast holds at runtime.